The main menu and the screens it opens (About, Legal, Game Manual) are littered with local variables that copy `Main.billing` into a `ContentLayout` and are never used. One branch of the main menu's setup exists only to hold such a copy, and the manual screen makes the copy twice in a row. They clutter the navigation code, raise unused-variable warnings and suggest billing logic that is not there. I want them gone with menu behaviour exactly as it is today.

Each of these spots declares `ContentLayout billing = Main.billing;` and never reads it. In `MainMenuScreen2` this happens in the button handlers for cases 0 through 3, after the popup, `active`, `pendingAction` and sound calls. It also happens in an `else` branch of the setup code that holds nothing else. In `GameManualScreen` the copy appears twice, as `billing` and `billingCopy`, in two places that return to the menu, and once more just before a `return false`. `AboutScreen` and `LegalScreen` do it right after setting `MainMenuScreen2.active = true`. Nothing downstream uses the local, so the reads are dead.

Since I'm removing plain declarations, I'll take out the whole `else` in the menu setup rather than leave an empty block. The `if` part, which sets `StageSelectScreen.continueActive` and shows `stageScreen`, stays as is. Every case body has its own braces, so there are no name clashes to tidy up. The one thing that could matter is a side effect of touching `Main.billing`, such as class initialisation. Main is probably loaded long before any menu runs, but I should check that the field is a plain static with no getter semantics. Other files may hold the same dead pattern, and those need a separate look.

No behaviour should change. A test should confirm that each menu button still sets the same popup, `active` flag, `pendingAction` value and sound. It should also confirm that backing out of About, Legal and the manual still sets `MainMenuScreen2.active` back to true and clears the popup.